The countdown's day arc is on a 30-day scale and shows every day left, even though the weeks already have their own arc. It should show only the days left after the whole weeks, out of 7. Its per-second timer also keeps running after another section replaces the countdown.

The weekday-birthday arcs are scaled to the number of birthdays, so they are hard to compare. They should show each weekday's share out of 100, and a baby with no birthdays yet should get empty arcs.

A span from a Hijri first date to a Gregorian second date also needs to give correct results.

Today the countdown sets the day arc's max to 30 and feeds it the total whole days left. The weeks arc already carries the same time, so the two arcs count it twice. The test follows this: it expects 19 days for a birthday 20 days out, and it rebuilds the remaining seconds from days alone. I want the day arc on a max of 7 showing days % 7. For that birthday the arc should read "5/7", the weeks arc 2, and the seconds should rebuild as (weeks * 7 + days) * 86400 plus hours, minutes and seconds. Comparing against the real remaining time, within the existing tolerance of 2 seconds, checks that no day is lost or counted twice between the two arcs.

The second countdown problem is that the CountDownTimer is started and never kept. Nothing stops it when the fragment's view goes away, so it keeps calling setProgress on arcs that are no longer shown. I'll keep the timer in a field and cancel it in onDestroyView. I'm not cancelling in onPause, because the next onCreateView starts a new timer for its own arcs anyway, and tying the timer to the view's lifetime is what matters. The test should open the countdown through a drawer it holds on to, check one tick, then switch to section three. After idling the main looper for two more seconds, the old view's seconds arc must not have moved. To do this the drawer needs to be held in a local variable rather than created inline.

For the weekday section, the test currently expects each arc's max to equal the birthday count, for example "12/24" and "12/25". The wanted display is a share out of 100. The expected numbers show it is a truncated percentage: 3 of 24 gives 12, 4 of 24 gives 16, and 6 of 25 gives 24. That means the percentages will not always add up to 100, and the test should pin those exact truncated values rather than anything rounded up.

Two more cases need tests. A child born in 2014 with ten birthdays gives clean tens and twenties. A baby born in June 2023 has no birthdays yet (checked against today as Ui.fixToday sets it). In that case the birth count must read "0" and every arc "0/100". A percentage computed by dividing by a zero total must not crash or produce garbage. Opening section 4 after saving a date now happens four times, so I'll put the save, open and settle steps into a small helper.

For the span section, I'll extend the existing test. It switches the first date to Hijri through the action_hijri menu item and picks 1420-10-01, which is 2000-01-08. It then chooses a Gregorian second date of 2010-06-20. The result should read "10/10 125/125 3816/3816" on the year, month and day arcs. This case mixes calendars between the two dates, so the conversion has to happen before the difference is taken. Whatever the span code currently does with a mixed pair still needs a look while I fix it.

Related fixes are needed elsewhere. The card section multiplies days into seconds as an int, which overflows for ages past about 68 years. It needs to cap at Integer.MAX_VALUE, and ProgressThread must be able to finish exactly on that value without looping forever. Those get their own tests in the card and progress-thread suites.